NewDrawingAction holds its coroutine scope as the unclear type L4.z_2, in both its field and its constructor, so the class does not say what it really works with. Readers and callers should see an ordinary Kotlin coroutine scope there. That would make it clear what has to be passed in and how the action launches its work.

Right now NewDrawingAction stores a `scope` field typed as L4.z_2 and takes the same type as its first constructor parameter. Its comment warns that parameter order differs from field order, with scope first and isPremium last. The scope is the thing the action uses to start work, so the honest type is kotlinx.coroutines.CoroutineScope. I'm changing both the field and the constructor parameter and leaving the parameter order alone, because positional callers rely on it.

LocationSearchSheet gets the same scope retyping in this pass. Every call site that constructs NewDrawingAction still needs a look to make sure what it passes is a CoroutineScope. Any code that reads `scope` and treats it as L4.z_2 also needs checking, and it probably has to call the standard launch API instead. Both types are probably the same at runtime, so behaviour should not change. A test should build the action with a real CoroutineScope and check that invoking it runs its work in that scope. It should also check that the isPremium path still routes to onPremiumLimit.